Starting a second characteristic write while one is still sending packets silently replaces the first one's state, and a disconnect in the middle of a write drops its packets without telling the caller. Both cases should end with the affected write's failure callback being invoked, so callers never wait on a write that won't finish.

Right now the write path unconditionally overwrites writeCharacteristic, writePackets and writeTotal with the new request. If a previous write is still draining its queue, it loses its packets and presumably its callback, and never completes. On disconnect, the connection-state handler sets writePackets to null along with clearing notifyCallbacks, but writeCallback is never told anything. I want writePackets != null to mean "a write is in flight". A new request in that state gets rejected with onWriteFailure, posted through handler, using ERROR_CODE_OTHER and "previous write not finished". I prefer rejecting over queuing requests because queuing needs more state and more ordering rules.

I place the check after the empty-packets fallback and before any field is assigned, so the running write is left alone. On disconnect I fail writeCallback with ERROR_CODE_GATT only when writePackets is non-null, which avoids a spurious failure when nothing was in flight. I call it directly, without posting, probably already on whatever thread the gatt callback runs on. I still need to check that every completion and failure path resets writePackets to null. Otherwise the first write would block all later writes. Tests should cover a rejected overlapping write, an undisturbed first write, a disconnect mid-write firing exactly one failure, and an idle disconnect firing none.